The shared helper class in app.util is called PrivacyLauncher, yet it has nothing to do with privacy or launching. Its own doc comment describes it as screen helpers for theme night mode, one-line event logging and options menus. It also carries alias methods (setNightMode, launch, setupMenu) that only forward to applyTheme, logEvent and addMenuProvider. The misleading name and duplicate entry points confuse anyone reading the About, Help, Settings and other screens. The helper should have a name matching its purpose, with one method per job.

Right now every screen imports app.util.PrivacyLauncher for three unrelated chores. It calls applyTheme before inflating layouts in AboutActivity, HelpActivity and SpeedHistoryActivity, and from SettingsItemCollector. It calls logEvent for analytics in the about callback's click cases and the feedback dialog listener. It calls addMenuProvider in InfoDetailsFragment. The class also keeps setNightMode, launch and setupMenu, and each one forwards straight to one of those methods. Their comments say they exist only so a particular caller can use a different name. The settings binding's privacy row, for example, calls launch, which is just logEvent. So the name suggests a privacy launcher, and the aliases hide that every call site does the same simple thing.

I'm renaming the class to ScreenUtils, which fits its doc comment, and deleting the three aliases instead of keeping them for compatibility. Keeping them would preserve the confusion. The settings binding's case 6 therefore switches from launch to logEvent with the same "Privacy settings" string, and its comment gets updated too. The pro version screen and the switch screen probably call setNightMode and setupMenu. Those files need a look and must move to applyTheme and addMenuProvider, and the menu call passes the same six arguments.

In this about callback the only work is the import and the logEvent receiver in each branch. Event names and the link or intent actions stay exactly as they are. A test should check that each about row still logs its same event string through the analytics helper. Beyond that, the project must build with no remaining PrivacyLauncher references.